The protocol round-trip tests also pin the exact failure when a request lacks its required comm struct at tag 0, including the message text. That is not a behaviour we want to guarantee. The suite should cover only encode/decode round trips.

Today `missingRequiredTagIsAnError` builds a send-photo request, nulls `reqComm`, encodes it, and expects `decode` to throw `IllegalStateException` with the text "JCE: required tag 0 not found". That ties the suite to one exception type and one message from the JCE reader. Those are details of the stream code, not of our protocol classes. A companion device-config test that asserts on unreadable device tables is going too, for the same reason: it pins incidental behaviour rather than a contract.

I'm deleting the test outright rather than loosening it to catch any exception. Even a looser assertion would still commit us to rejecting such payloads, and I don't want to promise that. Once it's gone, the static `fail` import is unused and should go. The remaining round-trip tests stay as they are, so equality of decoded comm and list structs is still checked.